The profile widgets look up their strings, layouts, view ids and other resources through separate holder classes. These are resources.Strings, resources.Ids and resources.Layouts in some files, and ids.StringIds, ids.ViewIds and similar in others. They are not the app's generated resource class. Because of the mix, it is unclear which resource is meant, and the lookups do not line up with the resources the app actually defines. The profile widgets, including the mailing state/country helpers, should resolve every resource directly and consistently through the app's standard generated resource identifiers. Behaviour should stay the same.

Right now ProfileFieldViewUtils imports resources.Strings and reads the mailing state and country field names through Strings.mailingStateFieldName and Strings.mailingCountryFieldName. It does this in three places: getMailingStateCountryChanges, populateMailingStateCountryView, and the loop that upper-cases the state field when transformStateToUpperCase is set. The sibling widgets have the same problem with other holders. ProfileSwitchView uses resources.Ids and resources.Layouts. ProfileEditText and StateEditText use the ids.* classes. StateEditText also declares its map with an unclear type name, androidx.collection.g_2, where SimpleArrayMap is the obvious intended type.

I plan to import com.olo.pritavel.R in each widget and switch every lookup to R.string, R.id, R.layout, R.bool or R.array with snake_case names. In this file that means R.string.mailing_state_field_name and R.string.mailing_country_field_name. I could keep the holder classes and just fix their contents, but that keeps a second naming layer with no benefit. With R the compiler checks every name directly against the resource files.

All of these resource entries have to exist with exactly these names, and I still need to check that in the resource XML. One example is the renamed view ids in the layouts, such as profile_field_label. ProfileEditText wraps its text-input-layout lookup in a NoSuchFieldError guard, and that guard stays. Once nothing refers to the old holder classes, they can probably be deleted.

For tests, I want to confirm three things. The mailing state field is still the only field upper-cased when the flag is set. The state/country change maps are keyed by the same field-name strings as before. Every widget inflates and finds its views without crashing.